If the screen is recreated (for example on rotation) while the image-source bottom sheet is open, the restored sheet no longer answers: picking a source such as signature does nothing useful and probably crashes. The restored sheet should behave like a freshly opened one, so the user can still choose an image source after a configuration change.

Today `ImageFieldBottomSheetDialogFragment` gets its interactor only from `newInstance`, which sets it on the instance and keeps it out of the bundle. When the system recreates the sheet, it restores the arguments but builds the fragment without going through `newInstance`. `imageFieldBottomSheetDialogFragmentDismissInteractor` is then never set, and the sheet's click handling probably fails on the uninitialized lateinit. The interactor can't go into the bundle. It is the fragment that showed the sheet, and the sheet lives in that fragment's child fragment manager, so after recreation `parentFragment` is that same interactor again. I'll recover it in `onCreate`, next to `setStyle`, before any view is built. I'll guard it with `isInitialized` so an interactor passed to `newInstance` always wins. If the parent doesn't implement `ImageFieldBottomSheetDialogFragmentInteractor`, the safe cast leaves the field unset rather than assigning something wrong. `CheckboxDialogFragment` has the same gap and gets the same fallback in its `onAttach`. I'll also update the `newInstance` doc comment to describe the fallback.

A test should open the sheet from the Photo field and recreate the activity. It should then tap the signature option on the restored sheet and check that the signature capture dialog appears.